When someone taps to call a phone contact and the user-info lookup finishes after the screen that started it has been closed, the app can crash. The meeting screen should open only if that screen still exists. Otherwise the result should be dropped quietly.

In jumpCallPhonePage, the callback from ZBoxImManager.INSTANCE.getUserInfo runs after an async lookup. The current code calls context.get() twice on what looks like a weak reference to the Activity: once to build the Intent for MeetingActivity and once to call startActivity. If the Activity has been collected by the time the lookup returns, get() gives null. Then the Intent constructor or startActivity throws. Even if the first call succeeds, the second read could still come back null.

I'll read the reference once into a local Activity. If it is null I return null from the callback, which its lambda shape seems to require, and I use that same local for both the Intent and startActivity. I'm not adding a toast in the null case, since no one is left on that screen to see it. The entry == null branch keeps its existing toast. A test should clear the reference before the callback fires and check that there is no crash and no launch. It should also check that with a live Activity, MeetingActivity still starts with the userInfo extra.